On the redeem-success popup, "Post to Facebook" appears to do nothing for a signed-in Facebook user: no wall post goes out, and nothing tells the user whether it worked. "View voucher" closes the popup without landing on the vouchers tab. The user should get exactly one post per popup, a success message, and the vouchers tab afterwards.

The posting code is guarded: the comment says that when `publishReady` is false the call does nothing, and that `postedToWall` allows one feed post per activity instance. Nothing in `onSessionStateChanged` ever sets `publishReady`, so an already-open session probably never posts. I'll set `publishReady = session.isOpened()` whenever a non-null session reports a state change. The existing `pendingPublish` and `OPENED_TOKEN_UPDATED` handling stays as it is. The request callback is an empty anonymous `Request.Callback`, so the user gets no feedback. I'm moving it into its own class that holds the activity and can show the `fb_post_success` toast. An inline block would keep growing inside the activity.

`btnViewVoucher` uses `viewVoucherListener`, which probably just sets a `VIEW_VOUCHER` result and finishes. That relies on the caller handling the result, and that probably doesn't happen reliably. A dedicated close listener should finish the popup and switch the host's tab to vouchers itself. The test should cover several things. A second click adds no second feed entry, and the one post's message contains the offer name. Back does not finish the popup, but View voucher does. The merchant screen's `tabHost` ends on the vouchers tab. Whoever opens this popup may need checking too, since the old result extra goes away.